The onboarding preference screens (welcome, remove, skip) and their view models reach for the shared preferences helper under several different names, and the helper has no way to leave onboarding or to return to the previous screen. They should share one way to load screen copy, a back action and a skip-completion signal.

Today ProfilePreferencesHelper has fetchPreferences(kind, state, disposables), which posts the copy for screen 1, 2 or 3 into the caller's live data, plus recordStep. Its callers disagree: the welcome view model uses fetchPreferences, the retry action calls sync, and the profile-select view model calls loadOnboardingModel. The skip screen's primary button wants something like onPrimaryAction, its skip path emits on an onboardingComplete the helper lacks, and the remove screen's cancel goes through an actions object. I'll rename fetchPreferences to loadPreferences and move every caller to it rather than keep aliases, so there is one entry point and one loading behaviour: Empty while loading, Loading on failure.

For going back I'll add goBack(), which starts onboardingFlow, probably already held by the helper. It serves the skip screen's primary button, the remove screen's cancel, and the new RemovePreferenceViewModel after a successful save. For leaving onboarding I'll expose onboardingComplete as a LiveEvent<Unit> instead of plain MutableLiveData, so a rotation probably won't replay the exit. The skip listener then calls trigger() and the analytics trackAction. Tests should pin the Empty/Loading posting for each kind, that goBack starts the flow, and that a skip fires the completion event.